The curl page-turn animator no longer fits the shared page-animator contract or the reader canvas view it drives. The contract now exposes the running and cancelled flags as plain mutable properties, the canvas exposes animation progress as a property, and the content top margin now comes back as an integer. The curl animator still uses the old accessor methods and assumes a float margin, so it does not build. It needs to compile against the updated APIs and keep its page-curl behaviour exactly as it is.

Right now CurlAnimator keeps private `isRunning` and `isCancel` fields and overrides four contract methods: two getters and two setters. Elsewhere the animator pushes progress through `canvasView?.setAnimProgress(...)` in three places: each scroller frame, the end of the animation, and the reset path. It also assigns `view.contentTopMarginPx` directly to the float `contentTopOffsetPx`. Callers such as the canvas detach path now write `currentPageAnimator?.isCancel = true` and `isRunning = false`, so the contract probably declares these as `var` properties.

The simplest fit is to drop the four accessor overrides and make the two fields `override var` properties. I can't keep both shapes. A Kotlin property named `isRunning` generates a JVM getter `isRunning()`, which would clash with a hand-written `fun isRunning()`. Keeping the private fields and renaming them would only add indirection for no gain. The three progress calls become assignments to `animProgress`, passing the same values as before: the scroller-derived ratio while running, and 0f on finish and reset. The margin needs an explicit `.toFloat()` because Kotlin won't widen an Int into a Float field. TranslationAnimator does the same in its attach code, and the canvas view is moving to property syntax too. Any other animator that implements the contract probably needs the same treatment, and that still needs a look.

Behaviour should not change. A test should check three things. Cancelling through the detach path leaves `isCancel` true and `isRunning` false on a curl animator. Progress reads 0 after an animation finishes or is cancelled. The curl origin is still offset by the same top margin in pixels as before.